Sharing the log file to WeChat on Android N and above crashes the app when WeChat is not installed. Instead of crashing, the user should get a short message saying WeChat is not installed ("未安装微信!"), and the screen should stay usable.

On the N-and-above branch, LogActivity builds a share intent, pins it to the component "com.tencent.mm" / "com.tencent.mm.ui.tools.ShareImgUI", and calls startActivity directly. The comment right above already notes that this throws ActivityNotFoundException when that activity is not present. Nothing catches the exception, so a device without WeChat, or with a WeChat build that no longer exports ShareImgUI, takes the whole activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "未安装微信!" through the existing showToast helper. That needs the ActivityNotFoundException import. Catching at the call site handles both the missing app and a renamed component. A resolveActivity pre-check would only answer the same question one step earlier. The below-N branch uses the WeChat SDK path and I leave it alone. A test should confirm that with no handler for that component the toast appears and nothing crashes, and that with WeChat present the share still launches.